Transaction result codes such as the deadlock code are plain instance fields. Other classes therefore compare against raw numbers like -5, and the transaction class file path hardcodes ".class". The codes should be readable without a Transaction instance, and literals should give way to the shared GlobalData settings, so the code stays consistent and is easier to maintain.

Right now DEADLOCKED, LOGICALLYFAILED, SUCCEEDED and EXCEPTION are public final instance fields on Transaction. Code outside the class has no clean way to name them, so Terminal's retry loop compares result against a bare -5. The comment above the fields says they must stay final with constant initializers because recordTransRT switches on them. Making them static final keeps them compile-time constants, so those case labels still work, and lets Terminal write Transaction.DEADLOCKED. Inside Transaction, the exception path sets recordtype to EXCEPTION but then returns a literal -1. I return EXCEPTION itself so the two can't drift apart. The class path is built with ".class". GlobalData already has sourceFileExt equal to ".class", so I use that, and the loaded path comes out the same.

This belongs with a wider cleanup. Terminal, PrototypesAnalyzer and others move to GlobalData constants like transClassSuffix, and the MULIT_USER_MODE typo gets fixed. A test should pin down that a repeated deadlock result is still retried and counted in Terminal, and that a failed execution still returns -1.